On the new dashboard screen, the binding does not match how the activity layout is built. The three included sections (dashboard content, the dashboard itself, and the bottom bar) sit inside a container view, not directly under the root. Because of this, the screen can fail to wire them up when it inflates. The binding should find all three includes where they really are, so the dashboard loads reliably.

Right now `ActivityNewDashboardBinding` sets aside four binding slots. It registers the "dashboard_content", "dashboard" and "dashboard_bottom_bar" includes, at slots 1, 2 and 3, as children of index 0, which is the root view. The layout probably now nests those includes inside a separate tagged child view. That makes index 0 the wrong parent, and `mapBindings` walks the tree expecting the includes under a view that does not directly hold them. The fix is to count that container as a fifth slot, index 4. `IncludedLayouts` is sized to 5, the includes are registered under index 4, and 5 is passed to `mapBindings`. The include slots 1 to 3 and their layout ids stay unchanged.

I could move the includes back under the root in the layout instead, but the nesting is probably intentional, so the binding should follow the layout. Both counts have to move together. If the array is sized 5 but `mapBindings` still gets 4, index 4 falls outside the bindings array. The private constructor that reads `bindings` still needs a look, to confirm that it indexes 1 to 3 for the include bindings and whether anything should reference the view at index 4. A test should inflate the activity and check that all three include bindings are non-null and attached under the container.